PayItem describes one pay method: an icon drawable, a display name and a device type. Today its constructor takes those three values and then discards them, so the pay method list has nothing to show or choose by. The object should keep what it is built with. The file also carries a long block of wildcard imports it never uses, and that block should go.

Right now PayItem has only a constructor taking iconResId, name and type, and its body is empty. Nothing is stored, so anything built from these objects gets no icon, name or type back. The same goes for the other bean classes nearby. Their getters return null or false, and they pull in dozens of wildcard imports across Android, androidx, quicksdk and our own packages, none of which they use. I want PayItem to be a plain holder. It gets three private fields that the constructor assigns, a short doc comment saying what it represents, and no imports, because it only needs int and String.

I am keeping the constructor signature and argument order exactly as they are, since callers already build items that way. Accessors are the open question. Nothing in the class reads the fields yet, and whatever lists pay methods probably needs to. I still have to check those call sites and add getters if they need them, and not invent an API nobody calls. A test should build a PayItem and confirm that the icon id, name and type come back unchanged. It should also check that the class compiles with no imports.